TextViewUtil.clearUnderLine does not actually undo setUnderLine. It wipes every paint flag on the TextView, which can drop unrelated rendering flags, and it leaves any UnderlineSpan added by setUnderLine in place. Clearing an underline should remove only the underline and nothing else.

Right now clearUnderLine calls tv.getPaint().setFlags(0). That resets every paint flag, so flags like antialiasing or strike-through get lost along with underline. The existing comment already says it does not remove an UnderlineSpan added by setUnderLine, so text underlined through a span stays underlined. The fix is to clear only Paint.UNDERLINE_TEXT_FLAG by masking it out of getPaintFlags() and going through setPaintFlags, which probably also makes the view refresh. I also need to copy the text into a SpannableString, remove every UnderlineSpan over its full length, and set the text back. This removes underline spans whether or not setUnderLine added them, and rewrapping keeps the other spans.

I need to add imports for Paint, SpannableString and UnderlineSpan unless they are already there. A test should check that other paint flags survive a call, that the underline flag ends up cleared, that UnderlineSpans are removed while other spans stay, and that plain or empty text works.